Paging and task codes are scattered as bare integers across the device screens. 17 means replace the list and 16 means append. Page size 10 and operation codes 6 and 13 are also bare. Any change means hunting down every copy, and a mismatch between a presenter and its view silently breaks refresh or load-more. These values need one shared, named definition.

In AddDeviceActivity, setDeviceList treats type 17 as a refresh. It clears mDeviceList, resets the checked position to -1, and sets mCurrentPage to 2. Any other type appends and bumps mCurrentPage by one. The 17 is duplicated in AddDevicePresenter, which sends 16 or 17 depending on currentPage > 1. The same contract lives separately in DeviceListPresenter and DeviceListFragment. Nothing ties the sender and receiver together except matching literals, so a typo in one place would quietly turn every refresh into an append.

I'm routing these through OtherConstant in the global constant package, alongside LOAD_MORE, PAGE_SIZE and the TASK_ operation codes used by the other presenters. A per-class constant or an enum would be the alternatives. An enum would change the int signatures of setDeviceList and the refresh methods, and a per-class constant would leave duplication across files. I keep the values identical, so behaviour must not change. A test should check that page 1 replaces the list and resets the selection, and that page 2 or higher appends with mCurrentPage advancing. The comments that still cite 16 and 17 should probably be reconciled too.